The product detail screen crashes when a product comes back with an empty SKU list, and again when the selected SKU's old price is an empty string instead of missing. Both cases should render normally: no SKU selector and no discount badge.

When there is at most one SKU, the detail view compares the first SKU's name to the product name to decide whether `skuLayout` is shown. The `size <= 1` check lets an empty list through, and calling `first()` on it throws. In the price section, `offPriceLayout` is hidden only when `oldPrice` is null. An empty `oldPrice`, which is probably a String given the `toDouble()` call, falls into the else branch, and `toDouble()` then fails on it. The backend evidently sends empty values where the code expects null or at least one element.

The smallest fix is to treat these empty values like the missing ones. An empty SKU list hides `skuLayout`, just as a single SKU named after the product does. An empty `oldPrice` takes the same path as null, so the badge is hidden and `offPrice` stays 0.0. I could guard only the parse with `toDoubleOrNull`, but that would still run the else branch, so the visibility rules would get muddled. Tests should cover an empty SKU list (layout gone, no crash), a null or empty `oldPrice` (badge gone), and a normal old price so the difference is still computed.